Map setup code, and many other spots in the app, report two unrelated failures with one oddly named exception class from the fragment package. A number passed to it says which failure it is: 4 for a failed remote call to the map service and 12 for a branch that should never run. Crash reports and catch blocks cannot tell a broken binder call from an impossible state without knowing that numeric convention. I want each case to throw a standard, well-known exception type that says what went wrong, while the error cause stays attached.

In OnMapReadyCallbackStub, the map-ready path first picks a style resource in a switch. The default branch carries a comment saying it is never taken, because the style is only ever DARK or DEFAULT. That branch throws c0_2(12, 0). The method then makes a long run of binder transactions on the map and UI-settings delegates: codes 6, 7, 16, 4, 3 and 1 for the settings flags, 92 and 93 for the 10.0F and 18.0F zoom values, and 30 for the marker click listener. Each one is wrapped in a catch of RemoteException that rethrows as c0_2(4, e). So one class with an integer selector covers both "unmatched branch" and "remote call failed".

The problem is readability and diagnosability, not behaviour. The name c0_2 is unclear, it sits in androidx.fragment.app even though it has nothing to do with fragments, and the meaning of 4 versus 12 lives nowhere in this file. A stack trace shows the same type for a dead Google Play services connection and for a logic error in a switch. That is exactly the distinction someone triaging a crash needs.

I could define our own exception class, or keep c0_2 and give the selector named constants. Both would keep a private vocabulary for things that already have standard names. The Maps SDK has RuntimeRemoteException, an unchecked wrapper for a RemoteException thrown from map calls. Kotlin has NoWhenBranchMatchedException for a non-exhaustive branch. Using them makes traces look like what the libraries themselves produce, and the rethrows need no extra argument beyond the cause. So every c0_2(4, e) becomes a RuntimeRemoteException carrying e, and every c0_2(12, 0) becomes a no-argument NoWhenBranchMatchedException. The second form has no cause to keep, and the 0 probably carried no meaningful data, though I should confirm that.

For edge cases, RuntimeRemoteException has to stay unchecked. Otherwise the settings calls would suddenly need throws clauses, and callers like addMarker rely on declaring none. The original RemoteException must still be the cause so the trace keeps its root. I also need to look for any code that catches c0_2 by type or inspects its number. Such a handler would silently stop matching once the thrown type changes, and it should catch the new types instead. The order and values of the transactions, the single enabled flag at code 4, and the click handler setup stay exactly as they are.

The same swap has to happen everywhere the pattern appears, not just here. That includes the map marker, lifecycle and view delegates and RemoteStringHolder for the remote-call case. It also includes RequestFailureReporter, PushErrorReporter, the referrals and state reducers, SyncHandler, ReplenishmentMappersKt and the Kotlin flow collector for the unmatched-branch case, plus any other files using it. Each needs its import adjusted. Kotlin call sites that named the class fully qualified get a proper import. Once nothing references c0_2, I'll check whether it is still used at all before deciding its fate.

A test should drive the map-ready path with a fake delegate whose transaction throws RemoteException. It should assert that a RuntimeRemoteException comes out with the original exception as its cause. A second test should feed an unknown source to something like ReplenishmentMappersKt and assert NoWhenBranchMatchedException. A happy-path test should check that the same transaction codes and values are still sent in the same order.